Callers reach the signed-in account through several spellings that do not agree: an upper-case customer-id getter, a user-id getter, a "signed in" check, a store-manager registration call, and a username read through unclear short accessor names. The analytics code in this file relies on the upper-case getter in four places. I want one coherent account-manager API that every caller uses the same way, so the project builds against a single definition and each caller reads the same customer id.

Today this class gets the customer id through `MelvoVioAccountManager.Instance().GetCustomerId()` in four places: the experiment-variant lookup that decides whether to ask the server, `GetCachedExperimentVariant`, the set-test-variant request, and `ForceVariantLocally`. The same lookup is spelled differently elsewhere, for example `getUserId()` in the main activity. I am defining the account manager as a single class whose customer id comes from the auth object the password manager stores. It returns `user_id` from that object, or 0 when nothing is stored. The method is `getCustomerId()`, and every caller moves to it.

The class still has both `Instance()` and `getInstance()`, so I could also add an upper-case alias and leave these call sites untouched. I would rather not. Two spellings of the same accessor is the drift I am removing, and the other callers (URL manager, consent receipt, batch JSON, messages, feed loader) are moving to the lower-case name at the same time. The entry point here stays `Instance()`, so only the method name changes.

The signed-out case needs attention. A missing auth object now gives 0, and the experiment cache rows are keyed by experiment id plus customer id. A signed-out user therefore reads and writes rows under customer 0, and that is probably what the upper-case getter already returned, but it is worth checking. A test should cover two cases. With no stored auth, the customer id is 0 and `ForceVariantLocally` followed by `GetCachedExperimentVariant` round-trips under that id. With stored auth, the id equals `user_id`.